Several theme-drawing tests in the keyboard view test class open with the same few lines. Each one picks a built-in theme for light or dark mode, turns dark mode on when needed, builds a service harness and shows the input view. Two of them also find a key by its description and crop the drawn view to that key's bounds. This copied setup hides what each test actually checks and makes new theme tests tedious to write. I want the setup said once, so each test reads as: show this theme, look at this key, assert the colour.

Four tests in this class follow the same pattern. They are the candidate comment colour test, the highlighted candidate test, the delete key test and the enter key test. Each calls SettingsPreferences.setKeyboardThemeForMode with "iphone" and a light or dark flag. Each then makes a ServiceHarness and calls shown(h) to get the root. The delete key test is the only dark one. Before choosing the theme, it first writes dark_mode = 1 into the public prefs and commits. The delete and enter tests then do the same lookup: getString on a description resource, describedKey on the root, unwrap with !!, take boundsInRoot, and pass that box to drawnIn. This is all setup noise, and it buries the one assertion each test exists for.

I'll add two small private helpers next to drawnIn and reds. The first takes a theme id and an isDarkMode flag that defaults to false. It writes the dark_mode preference only when dark is asked for, then sets the theme for that mode, builds the harness and returns it with the shown root as a Pair. The tests can destructure that straight into (h, root). Returning a pair is better than returning only the root, because most tests still need h to type, switch schemas or read candidates. The second helper takes the harness, the root and a string resource id, and returns the cropped bitmap of that key.

Ordering matters in the first helper. The delete test puts dark_mode before setting the theme and before building the harness. I'll keep that order so the service sees dark mode when it starts. For light mode I leave the dark_mode pref alone, exactly as the light tests do today. So they still rely on whatever the default is, and their behaviour does not change. I considered always writing dark_mode as 0 or 1 to make light mode explicit too. But that would quietly change what the light tests do, and this should stay a pure refactor. I also keep the theme id a parameter instead of hard-coding "iphone". Every current caller uses iphone, but the point is to make tests for other themes cheap.

The key helper keeps the !! on describedKey. A missing key should still fail loudly with a null pointer error, not be skipped. It leaves getPixel and reds to the caller, because the delete test samples one pixel while the enter test checks the minimum red value. Only the two key tests use the key helper. The candidate tests still crop with drawnIn on h.candidates.first() or the comment area, since those aren't described keys.

Each test keeps its own @Config and @GraphicsMode annotations; the helpers don't touch them. Within these four tests, RuntimeEnvironment.getApplication() moves into the helper. Other tests in the class may still call it directly, so the import probably stays, but I'll check before removing anything.

Nothing new needs testing, since the change is within the tests themselves. The check is that all four tests keep passing with the same assertions. Those are the dark iPhone function-key grey 0xFF8A8A8A near the delete key's left edge, a red minimum under 0x80 for the highlighted candidate, and a red minimum above 0x80 for the enter icon. If any of them changes result, I have changed the setup by accident, most likely the dark-mode ordering.